The track-selection code in the download-to-cache callback compares renderer types and track support levels against bare integer literals: 2 for video and 4 for a handled format. The comments have to explain what the numbers mean. This is hard to read and easy to get wrong. The checks should say what they mean through the library's named constants, and the selection behaviour should stay exactly the same.

In AddVideoToCacheCallback, the renderer loop decides how to build selection overrides by checking `rendererType == 2`. The video branch then considers a track if its group has one track or if `getTrackSupport(...) == 4`. Both numbers are Media3 codes: 2 is C.TRACK_TYPE_VIDEO and 4 is C.FORMAT_HANDLED. Nothing names them in code, though. A comment next to each literal carries the meaning, which is fragile and makes the branching hard to check at a glance.

The fix is to compare against `C.TRACK_TYPE_VIDEO` and `C.FORMAT_HANDLED` directly. I'll import `androidx.media3.common.C` and rewrite the comments, since they no longer need to decode numbers. The type comment shrinks to say that every non-video renderer selects all tracks. The support comment names `C.FORMAT_HANDLED` instead of "4". I could add local named constants instead. That would duplicate values the library already exposes and could drift out of step with them, so the library constants are the better choice.

The behaviour must not change. The constants have the same values as the literals, so every comparison gives the same result. A lone track in a group is still considered whatever its support level. Non-video renderers still go down the select-all branch. I should scan the rest of the file for other magic numbers of this kind, but I won't touch anything outside these checks. A test would feed a DownloadHelper with one video renderer and one audio renderer. It should confirm that supported video tracks inside the bitrate and resolution bounds are kept, that a single unsupported video track is still selected, and that every audio track is selected.